In the training statistics course list, scrolling to load more loses the current name and date filters, so later pages come back unfiltered. A new search after paging also does not go back to the first page. Load-more should keep the active filters, and each fresh search should start from page one.

Right now `loadCourses` always writes `name`, `startTime` and `endTime` onto the shared `presenter.request`, and their defaults are "". A load-more call probably passes only `isLoadMore = true`, so it blanks whatever criteria the user has set. The next page is then fetched with no filter and mixed into the filtered list. The reverse problem also exists: a non-load-more call never touches `pageNo`, so a new search made after paging probably continues from a later page.

I'll keep the current signature and callers and make the function decide. Criteria are overwritten only when `isLoadMore` is false. That same branch already shows the loading layout, and there I also set `pageNo = 0`. `year` is still cleared on every call. The other option is to make every load-more caller pass the current criteria back in, but that repeats state the request already holds.

I still need to check that the presenter treats 0 as the first page and advances `pageNo` itself on load-more. A test should cover two cases: a filtered search followed by load-more keeps `name`, `startTime` and `endTime`, and a new search after several pages resets `pageNo` to 0.